Our window key handlers check for the back key by comparing against a bare `4`. A reader has to already know that this number is Android's back key, and it needs a comment to explain it. The back-key checks should say plainly, in code, that they mean the back key, with no change in behaviour.

In `免责$按下某键`, the disclaimer window compares `keyCode` with the literal 4. When they match, it switches to `主窗口` and sets `屏蔽` to true, so the app doesn't close. The comment names it as the back key, but the condition itself doesn't. The video-info window and the main window use the same magic number. The main window even carries a doc comment that opens by explaining that 4 is the back key. I'll use Android's `KeyEvent.KEYCODE_BACK` instead of adding our own constant. It is the platform's own name for the value, so a separate constant could only drift from it. It still equals 4, so the behaviour stays the same.

Each file needs the `android.view.KeyEvent` import. In the main window, the value goes through a `(byte)` cast into `ByteVariant`. The cast still applies to the constant, and the value fits in a byte. That doc comment should lose its "key code 4" wording. A test should check that back still switches windows and is blocked, and that other keys keep their flag unchanged.